TargoBank message fetching has two problems. The "one year back" start date does not reliably start at midnight: after noon it keeps the afternoon hour, and it carries the current milliseconds. Also, JavaScript stays turned on in the shared web client after message details are opened. The date range should begin exactly at midnight, and JavaScript should be off again whenever details handling ends, whether it succeeds or fails.

The code builds the lower date bound from Calendar.getInstance(), clears HOUR, MINUTE and SECOND, and then steps back one year. Clearing HOUR only resets the 12-hour field. After noon, HOUR_OF_DAY keeps the afternoon hour, so the time ends up at that hour instead of 00:00. Milliseconds are never touched either. I'll set HOUR_OF_DAY to 0 and MILLISECOND to 0, which gives real midnight, and leave the MINUTE and SECOND clears as they are. Clearing HOUR_OF_DAY would probably not work, because Calendar could still resolve the time from the HOUR and AM_PM fields. Setting it explicitly avoids that.

The message-details method logs failures and rethrows them as a WebSiteException with PAGE_NOT_FOUND. JavaScript on the webclient seems to be left enabled afterwards, and that likely affects later page loads. A finally block that calls setJavaScriptEnabled(false) covers both the normal path and the exception path. Tests should check that a start date computed in the afternoon is midnight with 0 ms. They should also check that JavaScript is disabled after a details call that fails.